Several fragments call DialogHelper.showMessage with a bare `1` as the duration argument. Nothing at the call site says what that number means, so readers have to guess whether it is a duration, a style or a count. These calls should state their meaning plainly, so that anyone reading or editing them can see the message stays up for the long duration.

In AddFriendsFragment, two messages go through showMessage with the literal `1`: the blocked-interaction notice and the "error 220" failure. The same pattern appears in RecordFragment, ChooseSongFragment, ChatFragment and PlaybackFragment. The third parameter is probably a toast-style duration, and Android's Toast.LENGTH_LONG equals 1. Replacing the magic number with that named constant keeps the value the helper receives exactly the same and makes the intent visible at each call site. Each file needs an import of android.widget.Toast.

I could add a duration constant or an enum to DialogHelper instead. That would change the helper's API and need its own review. It is still worth checking how DialogHelper interprets the argument, to confirm it really maps to the long duration. There is no behavioural change to test. The project only needs to compile, and the blocked-user message and the failure message should still appear for the same length of time as before.